Several methods on the store-advertising plugin have names that say nothing true about what they do. `setTimeout` starts the retry queue, `loadAd` queries the scene's event ops, and `release` initializes ads-convert once. Callers in the application bootstrap and the account manager read as if they were doing something else. The wanted outcome is that each method's name says what it does, so the startup and activation flows read truthfully.

The names on IStoreAdvertisingPlugin contradict both their own KDoc and their bodies. `setTimeout(timeoutSec)` sets up RetryDatabase when it is null and starts the background retry work. `loadAd(trackId, type)` prepares the IAhzyParamsProvider params and fetches event ops for the scene. `release()` returns early if the "bdAdsAppConvertInit" pref is already set, so it is a one-shot init, not a teardown. Anyone reading `plugin.release()` at the top of reportAdvertisingEvent would reasonably think the plugin is being torn down before it is used. I am renaming them to `startRetryQueue`, `queryEventOps` and `initAdsConvert` rather than only adding comments, because the comments already say the right thing and the names are what mislead.

The signatures and bodies stay unchanged, so behaviour is identical. I have to update the interface, the implementation's overrides, and the AdvertisingType comment that mentions loadAd. I also have to update the call sites in BaseApplication and AhzyAccountManager, and grep for any other implementers or callers. A compile pass is the main check. A quick startup run should confirm the retry queue and the ACTIVATE report still fire.